On the donation screen, the seva list can hang behind its loading dialog. If the server answers without a body, the spinner never goes away, whether the list loads on first open or after picking another event type. Picking a different event type also fails to update the event that later cart actions use, so sevas get added under the event from the Intent. The dialog should close and the empty-list message should appear in that case. After a pick, cart actions should follow the chosen event.

Right now getEventSevas and onCategoryClick both call ConfirmDialog.show() and then fetch the seva list. Each callback dismisses the dialog on success, on an empty result and on failure. The branch for a reply whose body is null does nothing, so the dialog stays up and the list stays in whatever state it was. The doc comments even admit this. To fix it, I'm adding an else to the body check in both callbacks. It dismisses the dialog, hides sevaLV and shows nosevatext, which matches how the empty-result path already behaves. This keeps the "dismissed in every branch" rule local to each callback. I considered dismissing once in a shared helper, but that would mean reshaping two near-identical callbacks, which goes beyond what this fix needs.

Second, onCategoryClick reloads the list for the picked event but never touches event_type_id, so cart calls afterwards still send the Intent's event. I'm setting event_type_id from event.getSevaDonationTypeId() before the request. I'm doing it before the request and not only on success, so the chosen event counts even if its list comes back empty. That matches what the user picked. The comments on both methods need updating to describe the new behaviour.

Tests should check a null-body reply: the dialog closes and the empty text is visible. They should also check that adding to the cart after switching event type uses the new id. CartActivity's getCartList gets the same null-body handling alongside this change.